BarAnimation.paint passes the bare integer 20 as the anchor to drawImage, and a comment is needed to explain that it means top-left. The drawing calls should say what they mean directly, matching the readability cleanup going on across the other canvases, and the output must look exactly the same.

Right now paint draws the background at (x, y) with anchor 20 and relies on a comment to say that 20 is TOP|LEFT. Each visible bar gets the same literal 20, drawn at x + 20 + 3 * i, y + 20. That makes the 20 in the anchor argument look like the 20 in the coordinate offsets, which are pixel offsets and unrelated. Writing the anchor as Graphics.TOP | Graphics.LEFT removes that confusion and makes the comment unnecessary. I won't add a local constant, because the other screens in this cleanup (InfoCanvas, HelpScreen) spell the anchor out inline, and I want them to agree.

The coordinate offsets stay literal. The rule that negative offsets skip a bar stays as well, since barOffsets[i] >= 0 decides whether a bar is drawn. Because TOP | LEFT is exactly 20, a rendering check should show identical pixels for hidden bars and for each offset from 0 to 5.